The withdraw success popup loses its amount when the system re-creates it, for example after a rotation or after the process is restored. The quantity passed in when the popup is opened is not preserved, so the re-created popup has nothing to display. The popup also leaves its two banner ads running after it is dismissed, because nothing releases them when it closes. The popup should show the same quantity after re-creation, and its banner ads should be released when it goes away. This matters because users should see the correct amount, and ads should not stay alive behind a closed dialog.

Today WithDrawSuccessDialog takes withdrawQuantity only as a constructor parameter and holds it in a private var. The class has no no-argument constructor. The fragment manager rebuilds a dialog fragment by reflection, so it either cannot rebuild this one or rebuilds it without the value. In showDialogBanner the dialog creates two BannerAdManager instances inline and drops them at once. The doc comment above that method admits this: nothing destroys them when the dialog goes away.

For the quantity, the usual DialogFragment approach is to put the value in the arguments Bundle, because the framework saves and restores that Bundle. I want to keep callers unchanged, so they can still write WithDrawSuccessDialog(quantity). I give the parameter a default of null, which lets Kotlin generate a no-arg constructor for re-creation. An init block then writes the value into arguments with bundleOf. In onCreate I read withdrawQuantity back from requireArguments(), so a fresh instance and a re-created one follow the same path.

I considered a newInstance factory in a companion, which is the more textbook approach. It would mean changing every caller, though, and the default-parameter form does the job with less churn. One thing to watch: on re-creation the no-arg path runs init with null and stores a null quantity in arguments. The framework then replaces arguments with the saved Bundle before onCreate runs, so the value read there is the real one. A null quantity on a fresh dialog stays null, which matches today's behaviour.

For the ads, I keep both managers in fields, dialogAdManager and topDialogAdManager. In the teardown method, next to the timer cancel, I call destroy on each with a safe call, because either container might not have been found and its manager never created. I also reword the doc comment so it describes the new behaviour. I am assuming BannerAdManager exposes destroy(); that is worth confirming in its source. The sibling dialogs need the same treatment so they all behave alike: ExchangeFragmentDialog with its four values, BeforeRewardVideoDialog, and AfterRewardAgainDialog for the ad release.

A test should build the dialog with a quantity, force re-creation through the fragment manager, and assert that withdrawQuantity survives and appears in the view. A second test should dismiss the dialog and check that both managers were destroyed, or that a missing container causes no crash.